Many model and event classes build their toString output through a helper class named n3_2, using methods called r and s. Those names tell a reader nothing about what the helpers do. We want the helpers to have descriptive names, so debug strings like Puzzle's are easy to follow and maintain.

Puzzle.toString chains StringBuilder appends for id, type, alternate, subjects, showAnyway, title, puzzles and links. It then hands the resulting string, moreLinkTitle and a closing ')' to n3_2.r. Across the model classes, r takes a prefix string, a value and a closing char. s takes a StringBuilder, an int and a char, as in OpenSection and GaloisField. I am renaming the class to MergedHelpers, r to concat and s to appendIntAndChar. That way each call site reads as what it does.

I am not inlining the helper into each toString, because many classes share it. Renaming keeps the output byte-for-byte the same and is a purely mechanical edit. Every importer has to switch to the new import and method names, including files not touched here, and I should search the whole project for any leftover n3_2 reference. A test should check that Puzzle's toString still ends with the moreLinkTitle value followed by ')'.